The pharmacy update use case turns a repository Result into a status by pulling out the exception and the value in separate steps, and reads the value as nullable even on success. It should handle the two outcomes idiomatically, with the same emissions as now.

Today `PharmacyUpdateUseCase` calls `repository.updatePharmacy(pharmacyId)`, checks `exceptionOrNull()`, and emits `FetchDataStatus.Error(failure)` when it is non-null. Otherwise it emits `FetchDataStatus.Success(result.getOrNull())`. That works, but it splits one decision over two nullable lookups. The success branch also passes a value typed as nullable even though a successful Result always carries its value. I want to use `result.fold` with `onSuccess` and `onFailure` so each branch gets its payload directly. `fold` is inline, so calling the suspending `emit` inside the lambdas is fine. I'm keeping the surrounding try/catch unchanged, including the `ex.cause ?: ex` fallback, so anything thrown while emitting still lands there as before.

One edge case is a Success whose value is itself null. It should still emit `Success(null)` exactly as it does now. Tightening the value's type from `T?` to `T` might affect how `FetchDataStatus.Success` infers its type parameter, so that probably needs a quick check wherever the flow is collected. Tests should cover three things. A successful Result should emit Success with the repository's value. A failed Result should emit Error with the same throwable instance. A thrown exception should emit its cause when present and the exception itself when not.